Several UI test classes each keep their own private copy of the same helper that finds a visible TextView by its exact text, and some also copy a helper that finds the shown screen. The copies can drift apart. I want these tests to share one implementation, with the same behaviour as today.

In HelpdeskUpdateTicketTest, findText(view, text) walks the view tree depth-first. It returns the first TextView whose text equals the string exactly and which isShown. HelpdeskTicketInboxTest has the identical copy. Other tests (ReviewPromptsTest, GoalSheetTest, AcknowledgementScreensTest, the inbox tests) keep a FragmentActivity.findText variant that runs the same search over the nav host's child fragments, and most also copy shown(). I am moving these into the shared com.ellavia.android.app package and importing from there, rather than putting a base class over unrelated test classes.

The helpdesk tests call the View-based form, so the shared code probably needs an overload that takes a View and one on FragmentActivity. Here I drop the ViewGroup and TextView imports; View still stays. ReviewPromptsTest keeps its own shown(), because it also requires it.view != null, and I must not change that. The existing tests should pass unchanged: exact match, isShown only, first hit in traversal order.